The login terms popup underlines its terms-of-service and privacy-policy titles by passing the raw number 33 as the span flag, and a nearby comment claims 33 means exclusive-inclusive. That is wrong, and it leads readers to misjudge how the underline behaves at the edges. The progress popup has the same bare 33 on its bold and colour spans. The span flags should be readable at a glance, any comment about them should be accurate, and on-screen behaviour should stay exactly as it is.

Both title blocks in LoginTermsPopup build a SpannableStringBuilder, append the localized title, set an UnderlineSpan from 0 to the builder's length with flag 33, and then copy it into a SpannedString. The value 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as the comment says. So the code has always been correct and only the comment misleads. I want to use the framework's named constant in both setSpan calls and drop the claim from the comment rather than just fixing the label, because a named constant cannot drift from its description. The same literal appears twice in ProgressPopupView's formatted-remaining-days text, for the StyleSpan and the colour span. I'll switch those too so the two popups read the same, and import android.text.Spanned in each file. Other bare 33s elsewhere in the project probably deserve a search.

Behaviour must not change. Since the value is identical, rendering stays the same. The text is also frozen into a SpannedString before display and never edited afterwards, so the inclusive/exclusive edge rules have no practical effect here anyway. A test should assert that getSpans on each title finds one UnderlineSpan covering 0 to length, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.